This central class in the `ui.data` package no longer compiles. A number of shared types have been given new package homes across the codebase, but its imports still point at the old locations. `StringList`, `Region`, `XmlNode`, `NetCollection`, `NetIterator`, `Net`, `PinIterator`, `PartFamily`, `IoBank`, `PairType`, `DeviceInfo`, `ByteGroup`, `PackagePin` and `XgdLog` are all affected. Several preference and data-model types it uses by simple name are also no longer in its own package. The class needs to resolve every type it uses from that type's current location so the module builds again, with no change in behaviour.

The class lives in `ui.data` and pulls in a very long list of types from sub-packages under `ui.data`, `ui.frmwork` and elsewhere. Many of those types have been moved. `StringList` used to sit in `ui.data.common.list` as this file sees it, and other files reached it through other packages such as `strings`, `vector`, `collection`, `lists` and `text`. It now has one home, `ui.data.common.collections`. Other moves:
- `Region` goes to `ui.data.xgd.render`.
- `XmlNode` goes to `ui.utils.swing.xmltree`.
- `NetCollection` goes to `ui.data.netlist.collections`.
- `NetIterator` goes to `ui.data.experiment`.
- `Net` and `PinIterator` go to `ui.data.addr`.
- `ByteGroup` goes to `ui.data.signal`.
- `DeviceInfo` goes to `ui.data.device.info`.
- `XgdLog` goes to `ui.data.xgd.log`.

Every stale import is now an unresolved symbol, so the file fails to compile even though nothing about its logic is wrong.

The other half of the problem is subtler. This file used `ViewState`, `Pblock`, `Netlist`, `DataType`, `DataObject`, `DataModel` and `CellSelection` without importing them. That worked because they shared the `ui.data` package. They now live in `ui.data.prefs`, so the bare names stop resolving and need explicit imports. Meanwhile `Design` moves the other way: at least one other file now imports `ui.data.Design` instead of `ui.data.prefs.Design`. Probably nothing is needed for `Design` here, since it would now be same-package, but I should confirm this file has no lingering import of the old location.

I am fixing this purely at the import level rather than adding fully qualified names in the body or re-export shims in the old packages. Qualified names would scatter package paths through a very large class and make the next move just as painful. Shims would keep two homes alive for one type, which is exactly what the consolidation of `StringList` is trying to end. Pointing each import at the single current location matches what the sibling files are doing, for example the command class that now takes `DeviceInfo` from `ui.data.device.info` and the route class that takes `Region` from `ui.data.xgd.render`.

The edge cases are about what should not move. `ObjectList` and `StringIterator` stay imported from `ui.data.common.list`. `IoSignalType`, `IoStandard` and `IoStandardRules` stay in `ui.data.device.io`, even though `IoBank` leaves that package. `OutputTerm` and `PackageModel` stay in `ui.data.device.pins` while `PackagePin` and `ByteGroup` leave it. `ui.data.common.xml` stays even though `XmlNode` leaves `ui.data.common`. I need to check each of these against where the types actually are now rather than assume a whole package moved. I also need to watch for simple-name clashes. The new `ui.data.prefs.Netlist` import sits next to `NetlistUtils` and the netlist package; those names differ, but any other type named `Netlist`, `Net` or `Region` that might now be imported twice still needs a look.

Beyond this file, further files that reference the moved types need the same treatment. Some of them are already being updated in the same sweep: the many `StringList` users and the command and action classes with renamed targets. Anything in `ui.data` that relied on same-package access to the types now in `ui.data.prefs` probably needs the same explicit imports this file gets. Those types may also need to be public, or have public members, for cross-package use; that is worth checking.

There is no behaviour to test here. The real check is that the module compiles cleanly with no unresolved or ambiguous imports. Existing tests exercising this class should then pass unchanged, which would confirm that only symbol resolution moved and that each import resolves to the same type as before.